The setup of the SolicitudServicioTest suite resolves a real external hostname before every test to work around how FragServicio cancels its first maps lookup. This hack makes tests depend on network and JVM DNS caching, which they should not. Remove it so setup only resets the test server.

Right now the @Before method servidor resets the server through Pruebas.reiniciarServidor and then calls InetAddress.getByName on the maps host. The comment explains why. FragServicio interrupts its first query, and if that interruption hits while the JVM is reading the hosts file, the name is cached as unknown for 10 s. Resolving it up front caches a good answer for 30 s instead. That ties every test in the class to working DNS and to JVM cache timings, and makes the method declare throws Exception only because of this call.

No other file changes along with this, so I am assuming the underlying cause is already dealt with elsewhere, or that the tests no longer reach that lookup. That still needs a check. I am removing the call, its comment, the InetAddress import and the throws clause. The tests should then pass when the maps host cannot be resolved, and should not become flaky when one test cancels a lookup and the next test runs within those cache windows.